The artist loyalty fragment does not compile. It imports a log-service factory, a shared artist view model, three state observers, a loyalty view-model factory and a generic view-model factory from packages that do not exist in the project. It also calls methods the real types do not have. The fragment should build against the project's actual classes without losing what it does today. It must still create its view model from the artist uuid, the log service and the shared view model. It must still log a VIEW event with the artist uuid on every resume and load the artist's data.

The fragment pulls in `logservice.LogServiceFactory`, `sharedviewmodel.ArtistSharedViewModel`, `loyaltyfactory.LoyaltyViewModelInitializer`, `viewmodelfactory.ViewModelInstanceFactory` and three observer classes (`ProfileLoadObserver`, `ArtistProfileEventObserver`, `CommentsObserver`). None of them resolve. It calls `build` on both factories and wraps the VIEW log in `sendLog`. It calls `viewModel.load()` and `viewModel.refresh()`, and it observes `state.profile`, `state.stampBoard()` and `state.coupons`. Every one of these is a dangling reference.

The real counterparts are `loyalty.stamp2.StampLogEvent.Factory` for logging and `presentation.artist.main.ArtistMainViewModel` for the shared model. The view-model factory is `ArtistLoyaltyViewModel.Factory`, and the provider wrapper is `app.model.ViewModelFactory`. Their factory method is `create`, not `build`. The loyalty view model's entry point for fetching is `loadArtist`, and the base fragment's helper for visibility-gated work is `runWhenVisible`.

I import each real type under the alias the file already uses. That way the field declarations, such as `viewModelFactory: LoyaltyViewModelInitializer`, and the wiring in the lazy blocks stay as they are. The only edits are the method names at the call sites. Renaming every field would touch more lines for no behavioural gain. Writing the three observer classes would be the wrong direction. The loyalty view model has no `state.profile`, `stampBoard()` or `coupons` LiveData to observe, and the screen reads its flows in compose. Inventing that state would mean inventing both the data and the observer bodies. I drop those three registrations and leave a short comment saying why.

The `logService` lazy block still reads `viewLifecycleOwner`, so it must only be touched between `onCreateView` and view destruction. The VIEW log in `onResume` relies on that, as before. I still need to check that `runWhenVisible` defers or gates work the way the old helper was meant to, so the VIEW event is not skipped on the first resume. The old `load()` and `refresh()` calls both become `loadArtist()`. It is worth a look at whether `loadArtist` copes with being called again while a previous load is still running. Other screens are being brought onto real APIs in the same sweep, such as the option selector, the custom engraving list and the artist product fragment. Nothing here depends on them.

A test should pin down the following. The view model is built from `viewModelFactory.create(artistUuid, logService, sharedViewModel)` and stored in the fragment's ViewModelStore. Each `onResume` sends `KinesisLogger.log` with `PageName.artist_loyalty`, `EventName.VIEW` and the artist uuid under `PropertyKey.artist_uuid`. Creating the view and resuming it both call `loadArtist` on the view model.